Several repository classes each carry their own private copy of the same small helper. It closes a result set after a failed SQL statement and ignores any error raised while closing. MBValidationRule, MBDefnInstance, MBTransformationFamily, MBRepository and MBMessageFamily all have one. The copies are written slightly differently but do the same thing, so a fix to one can easily miss the others. The goal is a single shared implementation that all these classes use in their SQLException handlers, with no change to error reporting or connection testing.

Right now MBValidationRule defines a private static closeQuietly(MBResultSet) that checks for null, calls close(), and swallows any Exception. Its SQLException handlers call it before asking the repository to testDBConnection() and recording the error. MBDefnInstance, MBTransformationFamily, MBRepository and MBMessageFamily each have their own version. Some put the null check inside the try, others return early, and one has a short javadoc. All of them end up doing the same thing. The only problem is the duplication.

MBSqlUtils already gathers SQL helpers like isObjectInUse, so I'll move one copy there. I'll keep the null-return form with its doc comment and make it package-private static rather than public. I'm assuming all the callers are in the same package as MBSqlUtils, since they reference it without a qualifier, but I should confirm that before I compile. Then I delete the private copy in each class and change every call site to MBSqlUtils.closeQuietly(rset). In this file that covers the handler in the instance method around the load, the builder that makes an unsaved rule, and three more static lookup methods. I could have put the helper on MBResultSet itself, but that changes a shared type just for a catch-block convenience.

Behaviour needs to stay exactly the same. A null rset is a no-op, and any exception thrown by close() is still swallowed, so the original SQLException path and the error code recorded from testDBConnection() are unaffected. A test should feed a result set whose close() throws and check that the reported error is still the original SQL failure or the connection error. It should also cover the null case.